The address, pay and POS-claim screens pass startActivityForResult codes as raw numbers such as 107, 108, 1081, 109, 110, 111 and 112. These are scattered across several activities, and every sender must match its receiver by hand. I want them defined once and shared, so a caller and callee can't drift apart.

Right now ShopCartOrderActivity launches AddressEditActivity or AddressCenterActivity with request code 107. In onActivityResult it only looks at the result code. 1081 triggers getP().GetCartList(), and 108 reads "addressBean" from the intent. AddressCenterActivity and AddressEditActivity set those same literals, and ApplyPosBuyActivity repeats them. If one side's number changes, nothing ties it to the other side. The pay flow (111/112) and the POS claim chain (109/110) have the same weakness. I'll name each value in AppConstant as INTENT_ADDRESS_REQUEST, INTENT_ADDRESS_RESULT, INTENT_ADDRESS_RESULT_EMPTY, INTENT_APPLYPOS_REQUEST, INTENT_APPLYPOS_RESULT, INTENT_PAY_REQUEST and INTENT_PAY_RESULT. That class already holds shared constants like PAY_TYPE_POS.

I'm keeping the numeric values as they are. Callers still tell outcomes apart by result code rather than request code, and that behaviour stays. This is a rename only. Files that didn't import AppConstant need the import. The comments still cite the raw numbers, and that's fine as long as the values don't change. PayActivity probably sets 112 somewhere and still needs a look so it uses the constant too. A test should check that selecting or saving an address still updates the order, that emptying the list reloads the cart, and that a POS purchase still refreshes ApplyPosActivity.